SurfaceRenderer draws camera and decoder frames through its own texture renderer. That renderer duplicates the shared texture renderer in the glitch_framework render package, so fixes and behaviour can drift between the two paths. SurfaceRenderer should draw through that shared renderer, giving one place for the shader, quad scaling and rotation logic, with the same output as before.

Today SurfaceRenderer builds a SurfaceTextureRenderer from the quad float. It sets it up, gives its texture id to a new SurfaceTexture, and on each updateTexImage calls draw with that SurfaceTexture. setViewport passes rotation, rotationAngle and zoomTap to updateGeometry. TextureRenderer in the render package covers the same ground. It has initGl, getTextureId, drawFrame(SurfaceTexture) and updateSize. But the class, its constructor, initGl and updateSize are package-private, so SurfaceRenderer cannot reach them from its package. I will make those public rather than move SurfaceRenderer or copy more code. Then I swap the field type and the calls: setup becomes initGl, draw becomes drawFrame, updateGeometry becomes updateSize, and I add the import.

One thing still needs a look. updateSize names its parameters frameWidth, frameHeight and rotation, while setViewport passes rotation, rotationAngle and zoomTap in that order. I have to confirm they mean the same thing as updateGeometry's arguments did, or the scaling will be wrong. The float that SurfaceRenderer passes to the constructor is named videoRotation there, and that also needs checking. Once nothing else uses SurfaceTextureRenderer it is probably dead, but I'll check for other callers first. A test should pin down three things: after initGl the texture id is valid for the SurfaceTexture, updateTexImage draws a frame, and setViewport gives the same quad scaling and rotation as before.